When saving a notification setting fails, the screen keeps showing the toggle the user just flipped, even though the server did not store it. No error appears and the loading indicator may stay on. The user should see an error message, loading should stop, and the likes and new-notes toggles should go back to what the server actually has saved.

Right now the collector on notificationSettingsResponse goes straight to reading it.data?.payload and returns if the payload is missing. An error Resource probably has no payload, so the optimistic toggle stays on screen and nothing tells the user that the update failed. The existing comment already accepts this for an empty response, but on an error it shows state the server never stored. I add a branch for Resource.Error at the top. It sends ShowErrorMessage with the error's message, or a generic fallback when there is none. It sends NotificationsLoading(false), then fetches the stored values with notificationsRepository.getNotificationSettings and returns before the success path runs.

I considered just flipping the toggled item back locally. Fetching from the server is better, because the local list may have drifted and the server is the real source. From that fetch I map likeNotif onto TASTING_NOTE_LIKES and newNoteNotif onto TASTING_NOTES, and I leave any other setting types alone. If the refetch brings back no payload, I leave the list as it is. A test should fail the update and then check three things: the error event is sent, loading ends, and the two toggles match the refetched values.